The health log history pages are about to gain a header row above the entries in their pull-to-refresh lists. Once they do, the tests break: they count the header as a history entry and read it as the "first row" instead of the newest record. The tests should check only real record rows, so they keep passing whether or not a header is present.

Today the tests take the ListView from the PullToRefreshListView through history(page). firstRow asks the adapter for the view at position 0 and reads its text2. The count checks call getAdapter().getCount() directly. With a header added, the ListView wraps its adapter, so getCount includes header views and position 0 is the header. An empty page would then report 1 instead of 0, and firstRow would probably crash or read the wrong text, because a header has no text2.

I want a small helper, rows, that subtracts getHeaderViewsCount from the adapter count. I also want firstRow to start at index getHeaderViewsCount instead of 0. That keeps the tests correct with zero headers or several. I could unwrap the HeaderViewListAdapter to reach the inner adapter, but that assumes the adapter is always wrapped, and ListView does not promise that. Footers could inflate the count too. I'm not handling them now, but they are worth checking if the page adds a loading footer. I use rows in both the blood pressure "no entry saved" assertion and the glucose count assertion, and any other count assertions in this file need the same change.